The profile page is tied to a general layout helper and to older field names on the progress object for the "explored" and "completed" counts. The page should follow the reorganized layout and progress APIs and keep showing the same counts, recent-item prompt and layout behaviour.

Right now ProfilePage calls LayoutUtils.applyProfileLayout(root) whenever the view's width or height changes, and then restores any saved scroll. After data loads it fills the explored and completed spans from progress.exploredCount and progress.completedCount. When no recent title exists, it picks the "start" string if exploredCount is 0 and the "continue" string otherwise. Other files are moving the profile layout routine into a class of its own, ProfileLayout, and renaming the progress fields to started and completed. That leaves this page pointing at names that probably no longer exist. I want these references updated in place and the logic left alone. I don't want a compatibility shim or an alias for the old names.

The meaning must carry over exactly. started has to be the same quantity exploredCount was, so the zero check that picks between start and continue still works and a fresh user still sees the start prompt. I still need to grep for other users of LayoutUtils.applyProfileLayout, exploredCount and completedCount. A test should load progress with zero started items and with some started items, check the prompt string and both count spans, and check that a resize reapplies the layout.